The reminder code that saves and reads local notification settings passes bare numbers such as 1 and 0 as the preferences mode, so a reader cannot tell what access each call asks for. There are also leftovers like doubled semicolons, a call whose result is thrown away, and a temporary used only once. I want these spots tidied so the intent is plain, with stored settings and alarm behaviour exactly as they are now.

Right now the LOCAL_MSG branch opens the rmsname preferences twice with getSharedPreferences(rmsname, 1): once to clear them, and once to write count, BeingTime, CurrentTimeMillis and the per-reminder DelaySecond and SendCont entries. AlarmService and CompletedService read the same file with mode 0. The numbers are Android's mode flags, where 1 is MODE_WORLD_READABLE and 0 is MODE_PRIVATE. I will use those names and keep the values identical. I considered making the writer use the same mode as the readers, but that changes how the file is created, so it is a separate decision and I am not making it in a readability pass.

The activity extends Cocos2dxActivity and the services extend Service, so the Context mode constants should resolve without a qualifier. I still need to confirm that compiles. The doubled semicolon after Calendar.getInstance() shows up in both the activity and CompletedService, so I will fix both. In AlarmService the bare getApplicationContext() call discards its result, and removing it has no effect. In the loop, sendCont seems to be used only for putString, so I can pass GetMessage.getLocalContents(i) directly. First I have to check that nothing later in the loop body reads sendCont.

A check should confirm that after LOCAL_MSG runs, the preferences file holds the same keys and values as before. It should also confirm that AlarmService and CompletedService still read count and the saved CurrentTimeMillis and re-arm alarms the same way, including when a reminder has sendSecond of zero.